TokenAuthTask, the push-notification transaction transfer task, still takes its string helpers from the old app.common.util.text.StringUtils class. The other screens in the app are moving to a single shared utility class, app.errors.OtpUtils, for checks such as empty strings and numeric transaction IDs, for Shift-JIS field extraction and for error logging. While this task keeps pointing at the old class, the codebase has two parallel helper sets and risks failing to build once the old one is retired. It should use the shared helpers with no change in behaviour, including its result and detail codes.

Right now onPostExecute in TokenAuthTask does several things through StringUtils. If owner.resultCode is non-empty, it shows that result and returns. Otherwise it reads the transaction ID as a ten-byte Shift-JIS field starting at offset 2 of owner.body. If that ID is numeric, it reads the TDP data from offset 12 to the end of the body and Base64-decodes it. A decode failure is logged, sets A999/34 and shows the result. Later, several tranStr entries are checked for emptiness: entry 0 or entry 1 being empty, or exactly one of entries 3 and 4 being empty, gives A999/18. None of this logic is wrong. The problem is only where the helpers come from.

The related files are already moving in the same direction. TsWaitFragment replaces StringUtils.getSubDataValue and checkTransactionId with OtpUtils.readShiftJisField and OtpUtils.isNumeric. AddTokenReceiver and AddTokenTask2 already call OtpUtils.isEmpty. So the consistent fix here is to swap the import to app.errors.OtpUtils and keep every call name the same: isEmpty, readShiftJisField, isNumeric and logError. I could instead keep the old class and add a forwarding wrapper, but that just keeps two helper classes alive, which is the thing being removed. I am not touching the control flow, the offsets or the codes.

What I do need to confirm is that OtpUtils really provides these four methods with the same signatures and semantics. That means readShiftJisField takes the byte array, an offset and a length. isNumeric has to treat empty or null input the same way the old version did. isEmpty has to handle null, because owner.resultCode and the tranStr entries can probably be null. logError has to accept a message, an exception and Resources. If isNumeric ends up stricter or looser, a transaction ID that was accepted before could now be rejected, or the reverse, and that would change which path runs.

A test should cover four cases. A body with a numeric ID at bytes 2 to 11 and valid Base64 from byte 12 onward should take the success path. A body with invalid Base64 should give A999/34. A non-empty incoming resultCode should return early. The tranStr emptiness combinations should give A999/18, in particular the case where only one of entries 3 and 4 is empty.